TileView's tile entity types its action as a zero-argument callback returning a unit value, but it does so with the unclear app.delivery types fzW and fye. These should be the standard Kotlin function and Unit types, so the callback type is readable and matches the Kotlin lambdas callers pass in.

TileView.TileViewEntity keeps an action field typed fzW<fye>, and readAction copies it into a local of the same type. The names say nothing about what the field holds. Several other files use fzW and fye as a no-argument function returning Unit: the Kotlin callers import kotlin.Function0 and kotlin.Unit under those alias names, and the Java suppliers implement Function0 and return Unit. So fzW<fye> here is almost certainly Function0<Unit>. The fix is to change the field and the readAction local to kotlin.jvm.functions.Function0<Unit> and drop the two app.delivery imports.

I could keep the old names and add aliases, but Java has no import aliases, so I name the real types directly, as the other Java classes in app.delivery do. No behaviour changes, because readAction only reads the field. I still need to check that whatever builds TileViewEntity passes a Function0<Unit>, and that no code still refers to fzW or fye. The check is that the project compiles, and that a Kotlin lambda assigned to action can be invoked and returns Unit.